When matchmaking groups lobbies into a multi-team raid, every lobby is dissolved before we know whether the raid actually started. If the raid fails to launch, players lose their lobby and are left with nothing. Lobbies should survive a failed launch and simply leave matchmaking, with members told the new state. Separately, a late-joining team whose members are all offline still holds its zone and its lobby lingers; that should be cleaned up.

Right now the loop that builds teams from matchmaking entries removes each entry from ENTRIES and calls LobbyManager.removeRoom on every room, whether or not anyone from it is online. Only afterwards does it call RaidGameplayEvents.startMultiTeamRaid, which can return null. So a failed start already destroyed every lobby. The fix is to defer dissolution: inside the loop I only remove a lobby immediately when its team is empty, since no online member could use it anyway. After the start call, if instanceKey is null I walk the entries, and for each room that still exists I set matchmaking inactive and broadcast the state so clients see they are back in a plain lobby, then return. If it succeeded, I remove the rooms that are still present, guarding with getRoom to skip those already dissolved as empty.

I considered moving all removals after the start call uniformly, but empty lobbies have nobody to fall back to, so dissolving them early is fine and keeps the later loops simpler. The existing "if (instanceKey != null)" block below becomes redundant but harmless; I'll leave it.

In the late-join path, an all-offline team currently just returns, leaking the zone reservation in match.takenZones and leaving the entry and lobby around. I'll release the zone, drop the entry, and remove the room before returning. Tests should cover a null instanceKey keeping lobbies with matchmaking off, a successful start dissolving all lobbies, and an empty late-joiner freeing its zone.